The device model classes in the Bluetooth SDK build against a Kable package that should no longer be used, and each device's shared `instance` starts as null and mutable. Callers have to null-check it, and nothing guarantees that it is ever set. The devices should build against the Juul Kable library, and `instance` should always be available without null checks.

Today AndUa911Device imports BluetoothDeviceAndroidPeripheral, Characteristic and characteristicOf from the com.norlenex.kable package. Its companion holds `var instance: AndUa911Device? = null`, which is nullable, reassignable and never filled by this class. I am moving to com.juul.kable. I alias its AndroidPeripheral as BluetoothDeviceAndroidPeripheral so the method signatures that use that name stay as they are. I am turning `instance` into a `val` created `by lazy`. The simpler option would be to keep the nullable var and assign it somewhere during setup, but that still forces every caller to null-check and keeps the risk of forgetting to assign it. A lazily created singleton removes both. This file also needs to import handleReadData from the bluetooth services package, as several of the sibling device classes do.

Every other device class gets the same treatment. In OneTouchSpfGlucometerDevice, the bonding call now goes through `BloodPressureOmronM4Device.instance`, which is no longer nullable. Callers elsewhere that use `?.instance` or assign `instance` probably need to be updated. A test should check that `instance` is non-null and returns the same object on repeated access.